The MainActivity Robolectric test only proves that the app opens on the welcome pages. The login graph now starts on the login screen, which decides on its own whether to show those pages first. The test does not cover that screen, and its view model is not registered in the test's Koin setup. I want the activity test to check three things. With onboarding pages, the welcome pages still appear. Without them, the login and password fields and "Forgot password?" appear. A wrong login/password pair shows the mapped error message. Login is the app's front door, so a regression there should fail fast.

Right now the activity test starts MainActivity under a Koin module that provides NetworkCallbacks, a swappable CountrySource and WelcomeViewModel. It asserts that the country list and "Get started" appear, and the test is named as if the welcome screen were the graph's start. The login screen now sits in front of the welcome pages and opens them only when the portal has onboarding pages. So the activity probably needs a LoginScreenViewModel from Koin before anything renders. The test has to supply one, and the existing test is really checking the onboarding path of the login screen. I'll rename it to say that.

I'll register LoginScreenViewModel with two inputs the companion object controls: a LoginService and an initial LoginScreenState. The service is a lambda that accepts "ann" with "secret" and returns a token. Any other pair throws SmsException.IncorrectLoginPassword.INSTANCE, so the test never touches a network and I can trigger the failure path exactly. The state comes from a small loginState(hasOnboarding) builder. It uses LoginDestination.Default.INSTANCE, the onboarding flag, and false, empty or null values for the rest. The constructor is positional and long, so I'll add a comment: the intent is a portal with the built-in forgot-password flow and no registration. I'd rather hand the view model a fixed state than rebuild whatever portal configuration normally produces it. That would drag in more wiring than these tests need.

hasOnboarding is a mutable companion var, like countrySource. That means tearDown has to put it back to true after stopKoin, so one test's false can't leak into the next. The default stays true, so the renamed welcome test needs no setup.

I'll add two tests with hasOnboarding set to false. The first checks that "Login", "Password" and "Forgot password?" appear among the texts. It also checks that exactly two nodes in the unmerged tree carry SemanticsActions.SetText, so a stray or missing field fails. The second types "ann" and "wrong" through those SetText actions. It then clicks the "Log in" button and expects "Incorrect login or password." on screen. That confirms the view model's exception-to-message mapping actually reaches the UI. For this I need a nodes helper that idles the main looper, finds the Compose root and returns the semantics nodes with or without merging. Text fields expose SetText in the unmerged tree. The button's label merges into the clickable node, so I look for the click in the merged tree. There I match on OnClick plus a Text list of exactly "Log in", which keeps it apart from the "Login" field label. The fields are taken by position, first login then password, which assumes the screen lays them out in that order.

In the forgot-password step-2 content, the nav host may now reach these screens without passing the scaffold's onMessage and onProviderSelected listeners. Those parameters become nullable, and the doc comment gets a note explaining why they can be null. The screen shows the login error itself and never calls them, so nothing else there changes. Its now-unused Column and fillMaxWidth imports go too.

The tests should pin down three outcomes. With onboarding, the welcome pages show first. Without it, the login form shows its two editable fields and the forgot-password link. A rejected pair surfaces the mapped message. The lambda also accepts "ann" with "secret" for a later success-path test, but I'm not adding one now.